BlockQueryViewModel exposes its block-change stream as a raw, untyped LiveData. That causes unchecked-type warnings, and observers must cast what they receive. The block-change stream should be typed to the model it carries so callers get compile-time checking and need no casts.

Right now `blockChanges` is declared as a raw `MutableLiveData`. `getBlockChanges()` returns a raw `LiveData` and lazily builds the field with `new MutableLiveData()` when it is null. Every observer therefore receives `Object` and has to cast. Every `setValue`/`postValue` call is unchecked, so the compiler can't catch a wrong type being pushed. The values are probably `BlockChangedModel` instances, coming from the TransactionListener callbacks. I still need to look at where this class posts values to confirm that.

The fix is to parameterize the field and the getter's return type with `BlockChangedModel` and use the diamond in the lazy construction. I'm keeping the existing lazy null check and the public field rather than restructuring anything, so behavior stays the same. Any post of a different type will now fail to compile, which is the point. Callers that cast can drop the cast, and any that treat the value as a different type will surface as errors to fix. A test only needs to confirm that `getBlockChanges()` returns the same instance on repeated calls and that an observer receives a posted `BlockChangedModel`.